Deserializing an item list goes through a generic collection serializer, built with an unexplained integer argument and read through a nonstandard `read` call. Item lists should decode the same way as the other list-valued serializers in the project, through the standard kotlinx `deserialize` entry point.

Right now `ItemListSerializer.deserialize` checks the decoder with `UiComponentsKt.requireDecoder`. It then builds a `CollectionSerializer` around `ItemSerializer.INSTANCE` with a trailing `0`, calls `read(decoder)` on it, casts the result to `List` and wraps it in `ItemList`. What that `0` selects is unclear, and `read` is not the `KSerializer` contract method. The same `CollectionSerializer(x, 0)` pattern appears in the provider classes, such as `DependencyProvider` and `FactoryProvider5`, and each of those cases wants a plain list serializer. So I'm moving every one of them to kotlinx's `ArrayListSerializer`, which takes only the element serializer.

Here I swap the import and call `new ArrayListSerializer(itemSerializer).deserialize(decoder)`. The `List` cast still holds. I should probably check whether any other call sites still reference `CollectionSerializer`. A test should decode a JSON array of items, including an empty array, into an `ItemList` whose entries match in order.